Each admin screen repeats the same toolbar and list setup by hand. Every time it looks up the admin toolbar, sets the heading text, and makes a tap on the toolbar go back. Each list screen also wires its RecyclerView with a vertical layout. When fetched data arrives, it replaces the list contents, refreshes the adapter, and toggles the "no items" note. The leads screen is one of several copies of this code, and the copies have already drifted: some call super.onBackPressed(), one calls onBackPressed(). I want one shared way to do this so every admin screen behaves the same and new screens stay short.

In LeadsActivity.onCreate, I find the admin_toolbar view twice: once to set tvAdminToolbarHeading to leads_title, and once to attach a click listener that calls super.onBackPressed(). Then I fetch rvLeads, give it a LinearLayoutManager and a LeadsAdapter over the activity's leads list. In the leads observer I clear leads, add the fetched items, call notifyDataSetChanged, and show tvNoLeads only when the list is empty. AdminComplaintsActivity and EnquiryListActivity contain nearly identical blocks. EnquiryDetailsActivity and VideoContentAddLectureActivity repeat the toolbar part.

I'll move these steps into extension functions on AppCompatActivity and RecyclerView in the admin utility package. A base activity class would be the obvious alternative, but the screens already extend AppCompatActivity directly, and some only need the toolbar. Extensions let each screen take just the pieces it needs. The list helper returns the RecyclerView so the observer can call showItems on it. showItems takes the same ArrayList the adapter was built over, plus the fetched list and the empty-note view. It has to mutate that exact list, because the adapter holds a reference to it. If the view model ever emitted the very same list instance, clear() would wipe it before addAll; I'll assume the fetched list is distinct.

One behaviour shift: the shared toolbar helper calls onBackPressed(), not super.onBackPressed(). For LeadsActivity that matters only if it overrides onBackPressed, so I still need to check that, and the same goes for the other converted screens. TextView and the RecyclerView imports are no longer needed here. A test should pin down three things: the toolbar heading shows the given string, a toolbar tap goes back, and the empty note is visible for an empty fetch and gone when items arrive.